On the add-document screen, if a user takes a new photo and taps Save twice before the "Document is saved" toast goes away, the photo gets stored twice under the same document. Saving again while still on the screen should not duplicate files that were already stored. A repeat save should leave the document with exactly one copy of each photo, so users do not end up with duplicate pages.

After a save, MyDocumentsAddFragment tidies deletedItems against unsavedItems and shows the success toast. It leaves the in-memory listItems as they were before saving. The photo captured from the camera probably stays in that list without the file id the database gave it, so it still looks unsaved. A second tap on Save before the toast closes treats it as new and inserts it again. I could guard the button or track a "saved" flag per item. The simpler fix is to reload the list from storage right after saving: clear listItems, refill it with DBWrapper.getMyDocumentFiles(listItems, diaryId), and call notifyDataSetChanged on diaryImageListAdapter. The list then holds the stored items with their ids, and the grid shows what is really in the database. I still need to check that nothing keeps a reference to the old list object, because the field gets reassigned.

The test follows the user's steps. It opens a new note and titles it "Visa". It writes a small JPEG to the camera temp path and returns RESULT_OK for request 1. It clicks diary_save twice, looks up the "Visa" document, and asserts it has exactly one file.